When a Russian learner's status is 3, the splash screen can open the main start screen more than once, because each later status-3 download event triggers navigation again. This stacks duplicate screens. The start screen should open only once. Also, the lesson video path must use the learner's actual language.

Right now openMainActivity casts the activity to MainActivity and calls navigateToStartScreen on every call. The status-3 check, which repeats while the status stays 3 and the lesson file is missing or empty, can call it more than once. Per the comment I'm adding, every later status-3 DownloadEvent puts the next screen in again. I'm guarding it with a private opened flag on the fragment that returns early after the first call. A per-fragment flag keeps the fix local. Chasing every DownloadEvent source would be more work. Separately, the status-3 block builds its path from a bare `lang`. I'll bind it to learningLangData.lang so the path becomes filesDir/<lang>/lesson1.mp4, for example filesDir/Russian/lesson1.mp4.

The flag lives on the fragment instance. A recreated fragment starts fresh, which is probably fine. A test should send several status-3 events and assert that navigateToStartScreen runs exactly once. It should also check the path built for "Russian".